When the app restarts while a recording is marked active, the track manager resumes GPS updates even if location permission has been revoked. Loading a track's points leaves its database cursor open, and any track, not just the current one, gets the unsaved pending point appended to it. Startup should respect permission, cursors shouldn't leak, and only the recording track should show the pending point.

The private constructor, reached through getInstance with the application context, restores recordingStatus and currentTrackId from preferences. If the status equals statusRecording, it requests GPS updates whenever a GPS provider exists, with no permission check at all. With fine location revoked, that request probably throws or fails, so I'll make the resume also depend on ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for ACCESS_FINE_LOCATION. I'm keeping the stored status as it is, since the user may grant permission later. Whatever path requests permission is worth checking separately. The constructor's doc comment needs to say this now.

In the point-loading method, the cursor c is walked with moveToNext and never closed, so I'll close it right after the loop. The pendingPoint is then appended for whatever trackId is asked for, which puts a live point onto older tracks. Requiring trackId == currentTrackId fixes that. Tests should cover that an older track's point list leaves out the pending point while the current track still includes it, and that with permission denied the constructor requests no GPS updates.